Settings handling has two faults. Setting a value before any setting has been read crashes, because nothing is loaded yet. Saving with nothing read or set also fails. Reading and writing the config file also leave file handles open. Setting and saving should work in any order, and the file should always be released.

Right now the setter writes straight into `props` with `props.setProperty(key, value)`. `props` probably gets filled lazily, only when a value is first read through `loadValue`. So if a caller sets something before reading anything, `props` is still null and the setter throws. `save()` has the same gap: it calls `saveFile()`, which calls `props.store`, and with nothing loaded that fails. Separately, the load path hands a fresh `FileInputStream` straight to `props.load`, and `saveFile` opens a `FileOutputStream` for the store, and neither one is ever closed.

My fix in the setter is to trigger `loadValue(key)` when `props` is null. I'd rather reuse the existing lazy-load path than create an empty `Properties`, because an empty one would wipe the stored settings on the next save. I still need to confirm that `loadValue` always leaves `props` non-null. In `save()`, if `props` is null, nothing was read or set, so I return early and leave the file untouched. Both streams get closed in finally blocks so they are released even when the load or store throws. A test should cover set-before-get and then confirm the other stored keys survive a save. It should also check that calling `save()` on its own does not fail and does not create or change the file.